The FeatureFlags accessor that returns the org's branded binder cover path is named getSettingsToken. The name suggests a credential, not an image path, which misleads anyone reading the binder cover fallback in BinderCoverContainer. It should be renamed to say what it returns, and its callers updated, with no change in behavior.

When the per-binder cover lookup in BinderCoverContainer comes back empty, it falls back to FeatureFlags.getInstance().getSettingsToken(). That method simply returns settings.getBinderCoverPath(). The name is the whole problem. "Token" makes it look like an auth value or opaque key. The comment above the fallback repeats the misleading name, so both need to change. I'm renaming the method to getBinderCoverPath so it matches the settings getter it wraps and the neighbouring accessors like the watermark path one. I'm not adding a second, well-named method next to the old one, because that would leave two names for the same value.

Behavior has to stay the same. An empty result still falls back to the branded path, and if that is also empty, nothing loads and the placeholder stays. The Glide cross-fade load is untouched. Every other caller of getSettingsToken across the project needs a search and an update, or the build breaks. A simple test should check that the accessor returns the settings' binder cover path and that the empty-result fallback still uses it.